In the schedule list adapter, the private listener field that handles the "show all" action is named `OnShowAllListener`, with a capital first letter. That breaks Kotlin naming conventions and makes it look like a type. Please rename it to normal property casing so it is consistent with `onBookListener` and easier to read. Behaviour must not change.

Inside `ScheduleAdapter` there is a private property typed `ChildClickListener` whose `onShowAllClick` removes same-department doctor schedule entries from `dataList` through a `ShowAllFilter`. The property is named `OnShowAllListener`. Kotlin properties should be lowerCamelCase, and its sibling `onBookListener` already follows that rule, so an upper-case name reads like a class reference. The fix is to rename it to `onShowAllListener`. I'm not doing anything larger, such as moving the listener into `ChildViewHolder`, because the complaint is only about naming.

The property is private, so every use should sit inside this class. The one reference I know of is in `onBindViewHolder`, in the `childType` branch, where it is passed to `ChildViewHolder.bind` along with `onBookListener`. That call has to use the new name. I'll still search the adapter for any other use before I finish. No test is needed beyond the project compiling and the "show all" action still collapsing and expanding entries as it does now.